Our null-check, equality, logging, parcel-writing, request-queue and ad-setup helpers all live on a class in the Amazon S3 transfer-utility package, so app code like ToStringHelper depends on an unrelated SDK namespace. These general utilities should come from the app's own helper package, with unchanged behaviour.

Right now ToStringHelper imports TransferThreadPool from com.amazonaws.mobileconnectors.s3.transferutility and uses it only to call checkNotNull, once on the instance passed to the constructor and once on the field name in addField. None of this code has anything to do with S3 transfers. The helper class just carries general-purpose statics, so the package it sits in makes the dependency misleading and ties app code to an SDK path. The fix is to call the same methods through CommonHelpers in app.helper. I'm doing this instead of swapping in something like Objects.requireNonNull for this one spot, because the helper set goes well beyond null checks. It also covers equal, logError, getRequestQueue, initializeAds and the parcel writers.

Every user has to move together: RequestHolder, ServiceConnectionManager (which uses the two-argument checkNotNull with a message), ClientKey, CldResponseTask, ReportDialogListener, ServiceExtras, the activities and BridgeTest, plus other files. The methods need the same signatures and semantics as before. A test should check that ToStringHelper still rejects a null instance and a null field name, and that the parcel round-trip in BridgeTest still passes.